Cancelling an upload does nothing at all. The uploader's cancel() is empty, so after a user taps cancel the upload keeps going through its steps: creating the file, new slices, uploading slices and checking. It keeps sending requests and reporting back as if nothing happened. Separately, if the request that creates the remote file fails, the caller never hears about it, so the progress screen just waits forever. Cancel should stop the upload before any further request goes out. A failure to create the file should reach the caller as an ordinary upload failure.

Uploader already has an isLoop flag, commented as meaning the upload has started, but cancel() never touches it. Each step method sets a step value and fires a request on the shared sync client. Those are qyDoCreateUploadFile, qyDoUploadFile, qyDoResumeUploadFile and qyDoCheckUploadFile. None of them checks for cancellation. The upload runs on a worker thread started by YoutubeUploader, while cancel() is called from the UI thread. So the flag has to be visible across threads. I'll make isLoop volatile, have cancel() clear it, and have each step method return at once when the flag is false. This stops the chain at the next step boundary.

A request already in flight is not interrupted. The sync client blocks the worker thread, and its timeout is set to 120000 ms before slice and create requests. Only the following step is suppressed. I think that is acceptable for now. Aborting the client is the other option, but the client is one shared instance from Util.getSyncHttpClient(), and killing it affects everything that uses it. A flag check at the step boundaries is the least invasive choice. One thing still needs checking: does upload() set isLoop to true before the first step? Otherwise the new guards would stop every upload at the start.

The onFailure callback for file creation is empty. I'll fill the bundle's "failed" key using Util.getErrorMsg("ConnectException", "connect exception", 50002) and send message 2. YoutubeUploader already turns message 2 into onFailure and then onFinished. A test should check four things. After cancel(), no further step issues a request. A failed create produces exactly one what=2 message with that error JSON. An upload that is never cancelled still runs through every step. A cancel that happens during a blocking request suppresses everything after that request.